The remember-me login keeps the user's own password in local preferences so it can be prefilled and resent. Only its MD5, the value the server already receives, should be kept. Remembered logins must still work without retyping, and typed or just-registered passwords must log in exactly as before.

Today UserAPI.login takes the plain password and hashes it with Md5Util before posting checklogin. Callers such as LoginActivity and UserRegisterActivity therefore pass plain text, and whatever LoginActivity saves under "passWord" after a successful login is probably that plain text. If I only changed the saved value to the hash, a prefilled field would be hashed a second time and the login would fail. So the hashing has to leave UserAPI.login, which then sends passWord unchanged and documents that it expects the MD5. Each caller becomes responsible for the hash.

In LoginActivity, if the field still equals the saved sf "passWord" value, it is the stored hash and goes through as is. Otherwise the user typed it, and I hash it first. The register flow hashes spassword before calling login. Other callers of UserAPI.login probably exist and still need a look. I also need to check what installs that already saved plain text will do on their next login. A test should confirm that UserAPI posts the given string untouched, that typed passwords are hashed, and that a saved hash is not hashed again.